When the token request reports a code such as "not_logged_in" or "generic_error" through `TokenCallback.onSuccess`, nothing happens, so whoever subscribed to the feed stream waits forever. The stream should end with an error that carries that code, so the caller can react to a logged-out or failed state. The follow-up fetch should also run on the io scheduler with results delivered on the main thread, using plain RxJava subscriptions.

Right now `onSuccess(url)` has an empty body. Any code that arrives there never reaches `emitter`, so the Observable neither errors nor completes. The comment in my fix will say what these strings are. The simplest honest signal is `emitter.onError(Throwable(url))`, which carries the code as the message so downstream can tell "not_logged_in" apart from "generic_error". In the other branch, the code builds `lazy.n(ioSched).observeOn(...)` twice and throws the first result away. The meaning of `n` and `c` is unclear, so I'm moving to the standard `subscribeOn(ioSched)` and `subscribe(...)` calls. I'm also replacing the numbered adapters, `ErrorConsumerAdapter(21, ...)` and `b(19, ...)` wrapped in `CallbackObserver`, with plain `Consumer<String>` and `Consumer<Throwable>` lambdas that call `PayUrlListener(emitter)` and `TokenErrorHandler(emitter)`.

`EmitterCompletion(emitter, 1)` stays as the completion action. Label 1 still calls `onComplete` on the same emitter, so completion behaviour is unchanged. I need to confirm it fits the `Action` slot of `subscribe`. After this, the unused imports go. A test should pin down three things. First, `onSuccess` with each code makes the Observable error with exactly that message. Second, a URL from `ContentSubscriber` reaches `PayUrlListener`. Third, a failure there is routed to `TokenErrorHandler` and is not swallowed.